On the map screen for setting the check address, the zoom-in and zoom-out buttons stay greyed out for good. Once the map hits its maximum or minimum zoom, the matching button is disabled and never comes back, even after zooming the other way. Users then can't zoom in or out again.

In the zoom-in handler, if getZoomLevel() is below maxZoomLevel the map zooms in via MapStatusUpdateFactory.zoomIn(). Otherwise btnExpand is disabled. The zoom-out handler mirrors this with minZoomLevel, zoomOut() and btnUnExpand. Nothing in these handlers ever sets a button back to enabled. After one hit on either limit, that button stays dead even when the user moves away from the limit with the other button. The fix is for a successful zoom in one direction to re-enable the opposite button. Zooming in moves away from the minimum, so it re-enables btnUnExpand. Zooming out moves away from the maximum, so it re-enables btnExpand.

This is the smallest change and fits the existing structure. A shared helper that recomputes both buttons from the current level would be more thorough, but it may read a stale level, because the check happens before the zoom animates. Pinch gestures can also change the zoom without touching these handlers, so they probably still need a look. A test should zoom to the maximum, then zoom out once, and check that btnExpand is enabled again. It should do the same at the minimum for btnUnExpand.